The Bitcoin Cash transaction repository still speaks in reactive types and operators whose names are unclear (w, b_2, g, and calls like .n, .j, .h, .s). Its neighbours now expose the standard RxJava and Retrofit types. It also reads wallet and address-type fields directly, even though those models now expose getters, and it imports ScriptType from an old package. Please bring the repository onto the same standard Single, Completable and Flowable types and readable operators. Its behaviour must stay the same: error fallbacks, the split of address lookups into two halves, and the default wallet it returns.

Today every method in this repository returns types with unclear names. It returns w for single-value results, b_2 for completion-only results and g for streams. It chains operators called n, j, h, s, p and q, and builds sources with new l<>(...), new n<>(...) and new o0.b.e0.e.f.f<>(...). The rest of the code is moving to io.reactivex Single, Completable and Flowable, and to retrofit2 annotations, as BtcApi now does. Because of that, this class no longer lines up with the interfaces and DAOs it calls. I want to move it over without changing what any method does.

Most of the mapping follows from how each operator is used. Each API call ends in .n(i.y) and getBalance ends in .n(BigInteger.ONE), so in both places n acts as an error fallback and becomes onErrorReturnItem. On the credential chains, n right after getCredentials() takes the first emission, which is firstOrError. j is a map, and h is flatMapCompletable, because its lambda returns DAO Completables. In getFiatById, s supplies the fixed P2PKH BchWallet once the work completes, which is toSingleDefault. q(scheduler.io()) is subscribeOn. new l<>(...) is Single.just, and g.g(...) is Flowable.combineLatest. In observeTransactionsForAddress the trailing p with TransactionHashFilter becomes map.

getAddressHistories needs the most care. Each of its four requests is wrapped in new n<>(...) before the zip, and the comment says this is so the zip sees notifications and does not fail on the first error. So each source becomes .materialize() inside Single.zip, combined through CombineLatest4Function with the AddressHistoryMerger. The zip result goes through new f<>(zipped, a_6), which I read as flattening a Single of Single. I rewrite that as flatMap(Functions.identity()). I prefer this to dropping the materialize step and zipping the raw sources. Doing that would change when the combine fails, and each request already has its own fallback.

Model access changes as well. BchWallet and AddressType now expose getters, so addressType.identifier becomes getIdentifier(), and the wallet fields become getDecimals(), getName() and the rest. The field used to be position, and now I read it through getSorting(), which matches the sorting slot in BchWalletEntity. BlockchainInfoRequest is now built with no arguments where it used to take (null, 1). It is probably worth checking that the no-argument form produces the same request. ScriptType now comes from app.mainnet.type.

Some things I still need to look at. WalletDao now has default methods updateGroup and delete, which forward to updateSorting and deleteByAddressType. removeAccount and setAddressType call them by those names, and I should confirm they still do what those calls expect. The anonymous o0.b.d0.j function classes stay as they are, so I need to check that flatMapCompletable accepts them. The singleOnIo, completableOnIo and flowableOnIo helpers in LayoutInflaterHelper have to accept the new types.

The edge cases are the ones the comments describe. An empty address list produces two empty halves, and an odd count puts the extra address in the second half. A failed request falls back to i.y, probably an empty list, and must not fail the whole zip. Tests should check these. With one of the four calls failing, getAddressHistories should still emit. With an empty input, it should still emit for both halves. getBalance should return BigInteger.ONE on error. getFiatById should return the default P2PKH wallet after the DAO update completes. updateWallet should write the wallet's sorting value into the entity.